The vehicle list card tests never check the branch's "预约用车" (booking) tab. When booking is enabled, that tab should list the branch's vehicle models, each with its name and seat count, such as "小型电动车 | 4". Without a test, a regression in the booking list would go unnoticed.

The existing VehicleListCardTest opens a branch through showBranch and checks what the card shows. Examples include the no-vehicle state for branch 102, whose only vehicle another user has booked. Nothing opens the booking tab. That tab only appears when the "isShowBookBusinessKeyName" preference is true, so the test has to set that preference through SharePreferencesUtil before it opens branch 101.

After that the test waits for the "预约用车" pressable to appear and clicks it. The model rows probably fill in asynchronously, because a row's seat text is only known once the model's type is known. So the test waits on the row text instead of asserting immediately. The assertion should pin down the exact combined form "小型电动车 | 4", name and seats joined by " | ". The failure message should dump all texts found in the view tree for diagnosis. I use the shared testsupport.Screens helpers, the same ones the other new tests use, so this test follows their pattern. I also still need to check that the backend fixture for branch 101 defines that model with 4 seats.